Several composables tag their modifiers for Sentry through a helper, `io.sentry.compose.e_2.a(...)`, whose name is unclear. Nobody reading the call can tell what it does or whether it is the supported Sentry Compose entry point. We want every such site, in this item-content lambda and across the other screens, to call the Sentry Compose library's public tagging modifier directly, with the same tag strings as today. That keeps the Sentry view-hierarchy labels unchanged and makes the code readable. It also stops it depending on a helper whose stability we can't vouch for.

In `ComposableItemContent` there are four places that build a tagged modifier with `io.sentry.compose.e_2.a("<anonymous>")`. Three of them keep the result in a local (`baseModifier` or `modifier`) just before the `f`/`h`/`L` remember checks. The fourth passes it inline as an argument to a tile call, next to `url` and the click handler. The helper takes only the tag string and returns a `Modifier`. So it probably starts from the empty modifier and adds the Sentry tag. The name `e_2.a` tells a reader nothing, and the same pattern repeats in many other composables.

I'll replace each call with `io.sentry.compose.SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "<anonymous>")`. This is the library's public API. It is an extension on `Modifier`, so from Java I pass `Modifier.Companion` as the receiver. That gives a fresh tagged modifier, which should match what the old helper returned. I'm not wrapping it in a local helper of our own, because that would only bring back an opaque indirection. In this file the result is never chained, so the only edit is swapping the expression. Elsewhere, sites that chain with `.then(...)` keep chaining. In `SeasonalBlueprintRow` the chain switches from `.c(...)` to `.then(...)` at the same point. The tag string has to stay exactly `"<anonymous>"` here, and named tags such as `"GenerateHeader"` and `"LeoTopAppBar"` stay as they are in the other files.

The same replacement is needed in every other composable that calls `e_2.a`, and some of them are in files I haven't opened yet, so I need to search the project for leftover uses. A check should confirm that the build compiles against the public API. It should also confirm that Sentry's captured view hierarchy still shows the same tag labels on these items, and that click handling and recomposition of the tiles behave the same.